The Javadoc comments on our Robolectric tests begin with codes like "J4, J13, J22:" or "J21-J25:". They point to a numbering that the codebase does not explain, so readers get nothing from them and may go looking for a reference that does not exist. The comments should keep only their plain description of what each test covers.

Each of these comments has two parts: a prefix of J-numbers, then a short sentence saying what is exercised. Examples are tasks 0 and 2 per city in addCities, the default city being replaced and the last city deleted in setDefaultAndDelete, and forecasts read in the city's zone. The sentence is what is worth keeping. The codes are never defined anywhere a reader would look, so they only add noise. I could write out what each code stands for, but I would be guessing, and the descriptions already say enough. The plan is to remove the prefix, capitalise the first word of what is left, and leave the wording otherwise as it is.

The same prefixes appear on other test classes besides DataLayerTest: WeatherProviderTest, WeatherSourceTest, ProvidersForOtherAppsTest, LocationTest and BackgroundTest. They should all be cleaned together so none are left behind. A search for the J-number pattern afterwards should turn up nothing. This only touches comments, so behaviour does not change, and the existing tests just need to keep compiling and passing.